The activity plugin hooks no longer match the Android lifecycle they claim to mirror. Before `super.onCreate`, the base activity calls the plugin's `onRestoreInstanceState`. After it, the activity calls `onPostCreate`. `onPreCreate` takes no saved state. `onPostResume` receives a Bundle. Plugins cannot react to start, options-menu closing or the real post-create step. Unused hooks such as `onPreSaveState`, `onCreateContextMenu` and `onAttachedToWindow` linger. Plugin authors should be able to trust that each hook fires at the callback it is named after. The layer method `findViewById2` should be named for what it does, which is inflating a layout into a layer.

Today `ActivityPlugin` offers a no-argument `onPreCreate(Activity)` and `onPostCreate(Activity, Bundle)`. It also offers `onRestoreInstanceState`, `onPostResume(Activity, Bundle)`, `onPreSaveState`, `onCreateContextMenu` and `onAttachedToWindow`. `DefaultActivityDelegate` provides empty or `false`-returning bodies for all of them, and `CompositePlugin` fans each call out to its list. `BaseActivity2.onCreate` calls `callbacks.onRestoreInstanceState` before `super.onCreate` and `callbacks.onPostCreate` after it. A plugin therefore has to know that "restore" really means "pre-create" and "post-create" really means "just after onCreate". That mismatch is the root problem, and nothing in the interface lets a plugin hook `onStart`, the true `onPostCreate` or `onOptionsMenuClosed`.

I want names that line up with the activity callbacks. `onPreCreate` will take the saved-state Bundle and run before `super.onCreate`. A new `onCreate` will run after it. `onPostCreate`, `onStart` and `onOptionsMenuClosed` become genuine hooks. `onPostResume` drops the Bundle it never had a source for. The three dead hooks go away. `onDestroy` and `onUserLeaveHint` stay and just move. I could keep the old methods as deprecated aliases, but callers being silently wired to the wrong moment is exactly what I am fixing. A hard rename makes every implementer fail to compile until it is updated, which is what I want. The same reasoning applies to renaming `findViewById2` to `inflateLayer`. That method sits on the `LayerHost` contract, so `initProgressOverlay` and any other callers must follow.

All implementers move together: the interface, `DefaultActivityDelegate`, `CompositePlugin`, and the call sites in `BaseActivity2`. The two menu hooks in `CompositePlugin` must keep using `|=`, not `||`. Every plugin still gets to contribute, and the result is true if any plugin returned true, which `BaseActivity2` ORs with the superclass result. Some wiring still needs a look, since the new `onStart`, `onPostCreate`, `onOptionsMenuClosed` and the reshaped `onPostResume` need matching overrides in `BaseActivity2`. Other implementers of the interface or of `LayerHost` elsewhere in the project probably exist and must be updated too. `onRestoreInstanceState` keeps its slot but is called with a parameter named `outState`. The name is unclear, and the Bundle is really the saved state.

A test should pin down order. A recording plugin on `BaseActivity2` should see `onPreCreate` with the same Bundle before `super.onCreate` and `onCreate` after it, and `onRestoreInstanceState` should not fire during creation. `CompositePlugin` should invoke every child for both menu callbacks, and its result should be true if any child returned true.